In the team table, the row for the current team should be highlighted with the accent colour across the whole row. Today the highlight depends on an inner container view being found in each row layout, so it can fail or cover only part of the row.

Right now `ItemViewHolder` looks up `R.id.table_item_container` in its constructor and, in bind, calls `setBackgroundResource` on that view. It uses `R.color.colorAccent` when `standing.getTeamID()` equals `teamID` and 0 otherwise. That ties the highlight to one id in the row layout. If a row layout lacks that id, `container` is probably null and binding would crash. If the container is an inner view, the colour probably does not fill the row. The holder already has `itemView`, the root of the row, so I will set the background there and drop the `container` field and its lookup. I will not add the id to every layout.

The 0 branch must stay. Rows are recycled, so a row that showed the highlighted team has to lose the colour when it is rebound to another team. I still need to check whether the row layout uses that id anywhere else before removing it. A test should show the table fragment for a known team and pin that only the matching row's root has a `ColorDrawable` background in the accent colour, while the other rows have none.